The NIO server socket cannot be shut down cleanly, and it does not report client disconnects on plain connections. Once it is bound, the accept loop only stops when its thread is interrupted, so closing the server leaves its JEX threads running. Channels made by the accepter also never tell the server's listener that they closed, so a close event handler is never called. The server should report each client close, and closing it should stop its threads and free the port. This matters for embedding, restarting and tests.

Right now the accepter's run loop checks only Thread.currentThread().isInterrupted(). Its select has a 30-second timeout, but an interrupt wakes a blocked select at once. Nothing lets the owning server end the loop from outside. doHandshake also builds each channel with new JexNIOChannel(channel) and passes no listener. Closing that channel therefore never reaches whoever wants to hear about closes. The SSL channel is gaining a close-listener path, so the plain path should get one too.

For stopping, I add a public close() that closes _acceptSelector and ignores the IOException. I also make the loop condition require getAcceptSelector().isOpen(). Closing the selector wakes a select that is blocked and ends the loop on the next check. That is cleaner than interrupting a thread the server may not own. The reader gets the same kind of close() for its selector and executor. For closes, I don't add a new setter. I reuse the accept listener when it also implements IJexCloseListener, which the server socket probably does, and hand it to JexNIOChannel.getInstance. When it isn't one, null keeps the old behaviour. The plain JexNIOChannel's getInstance and close paths still need checking, to confirm they call the listener once and then drop it, as the SSL close does.

A test should start a plain server and echo twice over one connection. It should see an accept event, then a close event after the client disconnects. After server.close(), a new connect should be refused, and no JEX threads should remain beyond those present before. One server is started and closed first, because the first use may start shared workers.